The recommendations grid in the shopping cart screen sets its gap-handling strategy with a bare 0, and a comment has to explain what that number means. Readers should see the intent directly in the call, so that the code stays readable and can't quietly drift from the framework's meaning.

Right now the setup code for recommendsRv calls layoutManager.setGapStrategy(0). The comment above it says that 0 is GAP_HANDLING_NONE, so the StaggeredGridLayoutManager won't shift items on its own to close gaps. The behaviour is correct. The trouble is that the meaning sits in a comment instead of the code, and a bare literal is easy to misread or mistype. I'll pass StaggeredGridLayoutManager.GAP_HANDLING_NONE instead, which is the same value, so runtime behaviour shouldn't change. I'll also trim the comment down to the part that still adds something: what no automatic gap handling means.

A local alias or a new constant would only add indirection when the framework already names this value. The same cleanup is happening in sibling activities, which now use named constants such as TYPE_COMMODITY, SCROLL_STATE_TOUCH_SCROLL and PERMISSION_GRANTED, so this keeps the codebase consistent. There's nothing new to test. A quick check that the grid still loads more items and scrolls as before is enough.